When changing a private setting fails, the error handler flips the switch back to its previous state. That revert sets off the change handler again, and the app sends another request to the server. A failed toggle should only restore the switch on screen, with no new request.

Today the failure callback shows an error toast with ResUtils.showErrorToast(code). It then switches on settingKey (for example "150" maps to binding.switchDisturb) and calls setChecked(!enable). The switches' listeners probably end up calling updateSetting, which forwards straight to presenter.changeSetting. So the revert issues a second request for the old value. If that one fails too, it can bounce back and forth. settingInfo is meant to change only in onSettingChanged, so the UI reset should have no side effects at all.

One option is to detach each listener, call setChecked, and reattach it. That would have to be repeated in every case of the switch, and it needs a way to get at each listener. A simpler way is one boolean field that is set to true before the switch block and set back to false after it. updateSetting returns early while the field is true. Everything runs on the main thread inside setChecked's synchronous callback, so the flag covers exactly the reverted call. Every switch still needs a check that its listener really goes through updateSetting. A test should pin down that a failed change calls changeSetting once, not twice, and that the switch ends up in its prior state.